The TV DLNA channel dialog is supposed to close when the red packet rain appears, but it listens for an event class that the red packet rain view no longer posts. The dialog should dismiss itself again when the rain shows, just like the other player dialogs.

Today TvDlnaChannelDialog has an @Subscribe method, onRedPacketRainShowEvent, whose parameter type is RedPacketRainShowEvent, imported from app.shared.module.base.business.redpacket.event. EventBus routes events by parameter type. RedPacketRainView now posts a ShareTracker instance when the rain shows, so this subscriber never fires and the dialog stays on top of the rain. The same file also imports RefreshListener from app.pulltorefresh.listener, while TvProgramDialog already uses refresh.ui.api.RefreshListener and TvChannelDialog moves to it. That import moves too.

I switch the parameter type to app.video.model.track.ShareTracker and keep the method name and the dismiss() body. This matches TvChannelDialog, TvProgramDialog, TvChannelAndProgramDialog and VideoDefinitionBottomDialog, which get the same retyping. I could ask the view to post the old class again instead. But the sibling dialogs all move to ShareTracker, so one event type stays in use everywhere. One catch: any other code that posts ShareTracker would now also close this dialog, and that deserves a check. A test should post ShareTracker while the dialog is registered and assert that it dismisses.